When a refresh of the message list comes back with an empty first page, the screen keeps showing the old messages, and only a "暂无数据" toast appears. The list should be cleared in that case so it matches the server. An empty later page should still leave the list alone.

Right now, in the response handler in `MessagePresenter`, a null or empty `getData()` shows a toast and returns early. That toast is "暂无数据" when `requestPageNum` is 1 and "暂无更多数据" otherwise. Because of the early return, `mView.refreshData` is never called on that path. So when a pull-to-refresh finds that all messages are gone, the view keeps showing the stale items from before.

The fix stays inside that empty branch. When `requestPageNum == 1`, I call `mView.refreshData(requestPageNum, new ArrayList<QueryMessageResponse>())` before returning. I'm not changing how the view works, because `refreshData` with page 1 probably already replaces the list. Passing an empty list reuses that path, though I still need to check that the view handles an empty list. The later-page case stays as it is, so paging past the end doesn't wipe loaded items. A null response still does nothing. A test should check that an empty page 1 ends with an empty list and the "暂无数据" toast. It should also check that an empty page 2 leaves the existing items untouched.